The feature-details event on the purchase screen is logged through the old display-utility helper and reports the feature's display title. It should go through the shared analytics manager the other purchase-screen events now use, and report the feature's name, so analytics stay consistent.

Right now onPageSelected in PageChangeListener records the selected page on the owner and looks up the FeatureItem at that index. It builds a bundle with "name" set to item.title and sends "Sub_PurchaseScreen_FeatureDetails" through DisplayUtils.logEvent. The success and video-error events are moving to AnalyticsManager.getInstance().logEvent, and the new notification receiver logs through it as well. Leaving this callback on DisplayUtils would split purchase-screen analytics across two paths, so I am switching it too. I am also taking the "name" value from item.name instead of the title. Probably the title is a display string, while the name is a steadier identifier for reporting.

I am keeping the event name and bundle key the same so existing reports still line up. I still need to confirm that FeatureItem has a name field. I also need to check whether the DisplayUtils import is still used here, and the auto-scroll timer handling should stay as it is. A test should select a page and confirm the event fires through the analytics manager with that item's name.